Event ids are scattered through the code as bare numbers such as (short) 21, 20, 22, 52, 10253 and 1003, in the personal-centre and class-home adapters, the comment and person-centre activities, and the photo-publish parser. No one can tell what an id means without a trailing comment, and nothing ensures that a sender and a listener use the same number. I want every one of these ids replaced by a descriptive name defined once and shared by all these places. Runtime behaviour should stay exactly as it is: the same ids, the same listeners and the same dispatch conditions.

Right now the adapter's constructor registers itself with EventCenter.addEventUpdateListener using casts of integer literals: 21 for batch delete, 20 for comment, 22 for praise, 10253 for batch praise and 52 for upload progress. Its update method switches on event.getId() against the same bare numbers, and the class-name click handler builds new Event((short) 1003). ClassHomeAdapter, ClassHomeCommentActivity and PersonCenterActivity repeat the same numbers, PersonCenterActivity also uses 29 for my-info changes, and PublishPtoParse2 uses 60 for resending a file. The only thing documenting each value is a Chinese comment next to it. Any typo, or a number dropped from one call to addEventUpdateListener or removeListener, would silently break a listener.

I'll put these application-level event ids in one place, a Source holder in the com.evtenor.event package. It gets names like CLASS_BATCH_DELETE, CLASS_BATCH_COMMENT, CLASS_BATCH_PRAISER, CLASS_BATCH_PRAISE_SUCCESS, UPLOAD_PROGRESS, CLASS_NAME_CLICK, MY_INFO_NOTIFY and RESEND_FILE. Every file then refers to that holder. Another option would be a private constant in each class. That would fix readability but still leave the adapters, activities and parser with separate copies that can drift apart, which is the real risk. A shared holder next to Event and EventCenter mirrors how the protocol ids already live in ProtoIncPB.

The constants must be compile-time constants, static final and of a primitive type, because they are used as case labels in several switch statements. Their type has to fit both addEventUpdateListener/removeListener and the Event constructor, which currently receive short values, so declaring them as short keeps the calls free of casts. Every value fits in a short, including 10253. The values must not change at all. In PersonCenterActivity the same switch also contains ProtoIncPB.CMD_* labels, and keeping the numbers identical means no new duplicate-label clash and no change in routing. The FROM_HOME gating stays untouched: delete and praise in this adapter are still applied only from home, while comment, batch praise and upload progress are applied on any screen. The comments in this adapter that still cite "event 1003" and "Events 21 and 22" will become stale references to raw numbers. I'll probably leave them for now or reword them in a later pass.

Other places that post these events, such as wherever 21, 22, 20, 52 or 1003 are fired, or where 60 is emitted for PublishPtoParse2, should move to the same names. That keeps senders and receivers tied to one definition. I still need to search the project for other literal uses of these ids, because a missed sender would keep working but undercut the point of the change.

A test should check that each named constant equals the number it replaces, so a later edit can't change an id without notice. A second check should fire an Event with one of the constants through EventCenter and confirm that a listener registered under the same constant receives it, and that removeListener with the constant really unregisters it.